The Robolectric UI job tests (MediaJobsTest, VideoJobsTest, AccountJobsTest, NewsJobsTest, ShopJobsTest and others) each keep their own private copies of the same helpers: getting the shared preferences, faking a logged-in user, and opening the activity a screen just started. The copies have drifted. Some check for a missing intent and some don't, and one login skips the avatar. Every test should share one version that behaves the same everywhere.

In MediaJobsTest, sp() wraps LSharePreference.getInstance on the Robolectric application. login(uid) writes user_id, user_name ("用户" plus the uid) and an empty user_head_url. controller(from, expected) takes the next started intent and throws an AssertionError if there is none. It then asserts the component class name and builds and sets up the activity. open just calls get() on that. VideoJobsTest has the same code but uses assertNotNull. AccountJobsTest and ShopJobsTest use an unchecked-cast open that never checks for null, so a missing start fails as a bare NullPointerException. NewsJobsTest's login leaves out user_head_url. These differences are accidental, so I'm moving sp, login, controller and open into TestSupport as public statics and having each test import them statically. In TestSupport, controller calls fail() when no activity was started, so every caller gets the same "X started nothing" message.

ShopJobsTest keeps its own two-argument login, which sets experience points, and only imports open. The shared one-argument login doesn't clash with it because the arity differs. Helpers that really belong to one file, like rows and has in MediaJobsTest and tab, stay where they are. Once the bodies move, imports such as LSharePreference, Intent and assertNotNull go unused in some files and should be removed, but only where nothing else uses them. For verification, the existing job tests should still pass unchanged. A test that expects the wrong activity, or expects one when none starts, should fail with a clear assertion.